Finding the top fragment back-stack entry currently means calling a static helper on a separate utility object. We want a more idiomatic, discoverable way to ask a FragmentManager for its top back-stack entry. The force-connect screen must still never be stacked twice.

ForceConnectObserver shows the force-connect screen when the observed user has no linkedAccountId and the local timestamp has passed. To avoid stacking a second copy, it checks whether the top back-stack entry is already named "force_connect". Today that lookup goes through FragmentManagerUtils.lastBackStackEntry(fm). I want this to read as a property on FragmentManager itself, so I am adding a Kotlin extension property, topBackStackEntry, in the ui package. It returns null when backStackEntryCount is zero and otherwise returns the entry at count minus one. Callers then write supportFragmentManager.topBackStackEntry?.name. I prefer an extension property over keeping the utility object because it needs no receiver argument and shows up in autocomplete on any FragmentManager.

The behaviour here has to stay identical. With an empty back stack the safe call yields null, which differs from "force_connect", so the screen is still shown. Other callers of FragmentManagerUtils probably need migrating too, and I need to check whether that object can then be removed. A unit test should pin down that the property returns null for an empty stack and the last entry for a non-empty one.